The helper that opens the old pre-Room database for copying into Room is not reliable. It only looks for a database under one fixed name, so it misses the legacy data if the file is named differently. When no legacy database exists, opening it creates an empty file. It can also rewrite the file's schema version, which contradicts its promise to leave the file untouched. It should find the legacy database by its contents, report when there is none, and change nothing in it, so that migration copies the right data or skips cleanly.

Right now LegacyDbHelper is a SQLiteOpenHelper bound to the fixed name "ConfluenceServerDb" at version 1, and open() just returns writableDatabase. The onCreate, onUpgrade and onDowngrade overrides are empty, and the class comment says it never creates or changes tables. That is not quite true. Asking SQLiteOpenHelper for a writable database creates the file when it is missing and runs the empty onCreate, which leaves an empty database behind. When the stored version differs from 1, it runs the empty onUpgrade or onDowngrade and then stamps user_version to 1. The name is also an assumption: if the legacy data lives in a file with another name, open() quietly produces an empty new database, and the migration finds nothing.

I want to identify the legacy file by what it contains, not by what it is called. I'll walk context.databaseList() and skip the -journal, -wal and -shm side files. For each remaining regular file, I open it read-only and check sqlite_master. The legacy file is the one that has a push_registration table and no room_master_table; the second check keeps Room's own database out even if it gains a table with that name. A file that can't be opened as SQLite throws a RuntimeException, which I treat as "not legacy". Once I have a match, I open it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode and not through a helper, so no version logic runs. Opening it writable still matters, because that lets SQLite finish or roll back a journal a crash left behind before Room attaches the file. When nothing matches, open() returns null. I keep the opened database in a field and return it on later calls while it is still open.

This makes the return type nullable and removes the public LEGACY_DB_NAME constant. The old comment says that constant must match the name BriteDbMigration checks and attaches, so BriteDbMigration and every caller of open() still need a look. They have to handle the no-legacy case and should attach the path of the database actually found, not a hardcoded name. If several files ever match, the first in databaseList() order wins; I don't expect more than one, but it is worth knowing.

Tests should pin down these cases. With no databases, open() returns null and no new file appears. A file with push_registration is found whatever its name, and its user_version stays the same after opening. A Room database, meaning one with room_master_table, is skipped even if it also has push_registration. A non-SQLite file or a side file in the databases directory is ignored. Calling open() twice returns the same instance.